The floor account detail screen, like many screens in this module, has a private setup method called `onRefresh2`. The name suggests a pull-to-refresh handler, but the method only reads the intent's bean and looks up views. It should be renamed so the name says what it does, and its Javadoc should match.

In FloorAccountDetailActivity, onCreate sets the content view and calls onRefresh2, then bindData. onRefresh2 pulls the FloorAccountBean.ListBean from the "bean" serializable extra and resolves views such as btn_title_back. Nothing in it refreshes anything, so the name misleads readers. The Javadoc on start() also mentions onRefresh2 as the reader of the "bean" key, so that reference has to follow the rename. I'll call it readBeanAndInitViews, which names both jobs. The call order stays the same: it still runs before bindData, which needs the bean and the views.

This is a sweep across the module. The other account-detail activities get the same name. Activities whose onRefresh2 only binds the title bar become initTitleBar. Ones that only set up views become initViews. Choosing names per body is clearer than one generic replacement. The method is private, so only its call site and the comments change and behavior stays the same. Still, I should probably grep for any leftover onRefresh2 mentions. A compile plus launching the detail screen with a bean is enough to check it.